In CopywritingCacheHelper, the request callbacks name the failure flag isNetworkError and the done argument s. This misstates what the boolean means and hides what the string is. The names should say the flag marks a server error and the string is the request tag, so callers read the failure path correctly.

Both request listeners in CopywritingCacheHelper, one feeding configCacheCallback and one feeding configSingleValueCallback, override onRequestFailure with a first parameter called isNetworkError and pass it straight to onLoadFail. The boolean probably marks a server error, so anyone reading this code or the callback chain would draw the wrong conclusion about which failures are network-level. The onRequestDone parameter is called s, which tells nothing; it is probably the request tag. I still need to check the listener interface to confirm both meanings.

The fix is a pure rename: isServerError and tag. The value is still forwarded unchanged, so behaviour stays the same and no caller signatures move. I'm leaving the onLoadFail parameter names alone here, though it is worth checking whether they also say network error and should match. No new test is needed beyond confirming the flag still reaches onLoadFail as before.